The suggested-categories and re-categorisation sheet's view model cannot collect its data from the spending repository. The repository only offers untyped flows, under other names, for one transaction's suggested categories and for the category hierarchy. The view model's calls therefore do not compile without casts. The repository should offer both reads typed for the sheet's Kotlin collectors, while the existing fetches and every implementation stay as they are.

Today `SpendingRepository` returns a raw `Flow` from most reads. The sheet needs two of them. One is the suggested categories for a transaction of an account, which `getAccountSpendingSummary(accountIdentifier, transactionId)` already fetches. The other is the hierarchy from `getSpendingHierarchy()`. The view model calls a two-argument `getTransactionDetails` and a `getCategorisationHierarchy`, and it expects `Resource<SpendingSuggestedCategoriesDto>` and `Resource<List<SpendingCategorisationHierarchyDto>>`. `CategoriesState.Success` now holds hierarchy DTOs, so the element type has to line up.

I'll add these as default methods on the interface that only forward to the existing fetches. That way no implementation needs touching and no fetch logic is duplicated. The two-argument `getTransactionDetails` does not clash with the five-argument one, because their arities differ. Returning the raw `Flow` as a parameterised type is an unchecked conversion in Java. It compiles, but it is only correct if the existing fetches really emit those resource types. I still need to check that the summary fetch's mapped output is a `SpendingSuggestedCategoriesDto` and that the hierarchy flow emits a list of hierarchy DTOs. The file also needs imports for `List`, `status.Resource` and the two DTOs. A test should pin down two things. First, the two-argument call passes the account identifier and transaction id, in that order, to `getAccountSpendingSummary` and re-emits its items unchanged. Second, `getCategorisationHierarchy` emits exactly what `getSpendingHierarchy` emits.